The settings preference listeners and click handlers emit a project-local "no result" placeholder (NoResult.INSTANCE) into their view-model streams. Other code, such as the mute banner binding, uses a different placeholder. These one-shot signals should carry the same standard Kotlin unit value everywhere, so observers and streams agree on a single type and the ad-hoc placeholder can go.

In PrefSummaryListener, both branches set a summary from entriesPeriod or entriesTimes. The first branch also posts an Event on timesMutable that is true unless p1 equals "0". Then both call DateFormatUtils.emit with NoResult.INSTANCE on periodMutable. That value carries no information; it only signals "something changed". The sibling listeners, the snooze and permanent-notification callbacks, and the mute banner binding all send the same kind of marker. Some use NoResult and the binding uses a value with an unclear name. So the streams and their observers likely disagree on the element type. I'll swap the import to kotlin.Unit and emit Unit.INSTANCE, keeping the control flow and summary indexing as they are.

Every emitter and ValueCallback return must switch together. Any observer that checks for or casts to NoResult has to change too, and I still need to find those. Tests should check that a change to either preference still emits exactly one Unit.INSTANCE on periodMutable, and that timesMutable still posts false for "0".